The world-provider check for whether a dimension lacks sky light goes by several names across the codebase, such as hasNoSkylight, hasNoSky and getHasNoSky. The chunk storage code calls hasNoSkylight. Every caller should use one consistent name for this query, so chunk saving and loading agree with the rest of the server on when sky light data is read and written.

When loading a chunk from NBT and when writing one back, this storage class computes hasSkylight as the negation of world.provider.hasNoSkylight(). That flag decides whether sky light arrays are handled for each section. Other callers ask the same question under different names: the chunk packets, redstone wire, the scatter features and ChunkCache use hasNoSky, and the door goal uses getHasNoSky. The provider query is being unified as hasCeiling, so this file has to follow, or it stops compiling or drifts apart from the packet code that decides the same sky-light flag.

Only the method name changes here. The negation and its use in both the read path and the write path stay exactly as they are. I am not adding a local alias or wrapper, because every other call site calls the provider method directly. The provider class itself, and any callers I have not yet found, still need a look so that no old name remains. A test should round-trip a chunk through save and load for a provider with a ceiling and for one without. It should confirm that sky light arrays are present only for the provider without a ceiling, and that the packet sky-light flag matches storage.